On the personal tab, my own posts that are still uploading or failed to upload show the wrong status label. A post whose upload failed says it is sending, and one that is sending says it failed. Tapping the label on a failed post does start a re-upload, but the label then changes to the failure text. Users cannot tell which posts need attention, and a retry looks like another failure. Failed posts should say they failed, and tapping that label should show that the post is sending and then publish it. A test should cover this.

In PostRow, when the row belongs to the visiting user, has tab_type 4 and a nonzero post_status, the more button is hidden and upLabel is shown. Status 1 gets up_tag_bg2, 14dp left padding and the sending string. Any other nonzero status gets up_tag_bg, 6dp and release_fail. The click handler reacts only to up_tag at status 1. It switches the label to up_tag_bg with 6dp and the release_fail text, stores status 2 on the item and through PostManager.updatePostItem, then calls uploadTopic. The handler treats 1 as failed and 2 as sending, and so do the backgrounds and paddings in the bind code. So the bug is only that the two strings are swapped, in both the bind code and the click handler.

I could renumber the statuses so the existing text lines up, but that would change what the DAO and PostManager store and read, which is much more risk than needed. The backgrounds and paddings already follow the right branches: the click gives the sending look of up_tag_bg with 6dp. So I swap just the setText resources and fix the comment, which currently describes the wrong mapping.

The test needs to drive the real path. It stops LitaServer, sends a text post, and waits for the top row in PostFlowDao.queryTopPosts to reach post_status 1. Then it restarts the server, logs in, builds LTMainPageActivity and checks the personal tab. The list probably holds several up_tag views, some recycled or hidden, so findViewById is not reliable. I'll add a small recursive helper that returns the shown view with a given id and exact text. It casts to TextView when the id matches, which holds for up_tag.

The test should pin down four things. The failed row shows release_fail. Clicking it changes the text to sending at once. The stored status then returns to 0, or the row leaves the queue. The newest post contains the offline text. The file also needs imports for View, ViewGroup, TextView and PostFlowDao.